In the driver app's home screen, selecting the third tab (the wallet) puts nothing in the content container. Drivers cannot see their balance or reach wallet actions from home. That tab should show the wallet screen, just as the pickup and records tabs show their own screens.

Today HomeActivity picks the page for a tab by position. Only TAB_PICKUP and TAB_RECORDS have a case, so position 2 falls through to null and the container stays empty. RequestListTest codifies that gap: after selecting tab 2 it asserts the fragment in R.id.container is null. The fix is to give the wallet tab its own constant and a case that builds a WalletFragment. That keeps the existing when-by-position pattern instead of special-casing the tab elsewhere. The fragment and its cash-out dialog need inject entries in UserUIComponent so their dependencies are wired. The fragment also needs its data binding for the balance, pending and available amounts.

RequestListTest changes so that selecting tab 2 yields an instance of WalletFragment rather than null. The rest of the tab round trip stays as it is. WalletTest should cover the wallet itself, for example that the balance text reaches the expected value after logging in.